Picking a means of transport in the route options on the result screen currently has no effect on the search. The connections that come back are the same as before, so someone who asks for bus connections still gets the U 1 at the top. A choice in the means-of-transport category should be sent along with the search, and the results should keep to it. Today the sheet makes a promise the search does not honour.

Today the repository's route request passes only the selected filters that are Penalty instances as penalties. The options sheet's own models, the transport types and the start and destination mobility choices, are dropped. On top of that, the sheet's summary and the OptionFilters documentation describe a stored transport type as one the search leaves out. The search should instead keep to the stored types, with none meaning all. So the fix spans several places. In the repository, I map the kept route options into the request's option model, derive penalties from them, and set toStartBy and toDestBy. The category items change their content parameter to a composable lambda. The docs change to say "keeps to". The lambda change probably matters for the content rendering correctly once a category is expanded. How the transport selection itself turns into penalties still needs a look in the mapping helper.

In this test file I add an end-to-end test built on the existing search helper. Searching Rathaus to Universität first shows a schedule whose description contains "U 1". The test then opens the PenaltyChip, expands the means-of-transport category by its localized title, picks "Bus" and confirms with RouteResultOptions.done. It waits up to 10 seconds until the first Schedule.semantics node's content description no longer mentions "U 1". Reading the description through SemanticsProperties and getOrNull keeps the wait from throwing while the list is refreshing or empty. A missing first node simply counts as not yet done.